The crash reporter's event sender gets its HTTP client from a general-purpose task factory in another package. The crash code should supply its own client and not depend on that factory. Network failures while sending an event should also reach callers as a declared, checked I/O error.

Right now SentryEventSender builds its shared httpClient once, lazily through I_2.F, from app.tasks.ServiceFactory with kind 3. CrashGuard and ThreadMonitor use the same factory for the main thread, the /proc status text and the thread names. That ties the crash package to an unrelated grab-bag class. I'm moving those suppliers into a crash-local CrashSupplier that keeps the same kind numbers, so the call here only swaps the class and drops the app.tasks import. Case 3 builds the client from a blank v_2 with 15 and 20 second timeouts, y from v4.b_2.b with 20 seconds, and f set to false. I need to check that these settings match what ServiceFactory kind 3 built, so sending behaves the same.

I'm also adding java.io.IOException to sendEvent's throws clause. The send probably goes through this client, and I want an I/O failure declared to callers rather than hidden. Every caller of sendEvent then has to catch or declare it, and I still need to find and update them. A test should check that kind 3 returns a client with those timeouts, that the lazy httpClient is created once, and that sendEvent surfaces an IOException when the network fails.